Labels and dialog messages show "#key#" icon markers such as "#food#300" literally, and whole values like "recruit_hero_txt.png" as text, when they should show the named image. Once these render as images, the tests need a dependable way to check which icons appear and where, so that a message reads like "[food]300" rather than losing its icons.

Today ViewUtil.setText puts String.valueOf(value) on the label, so markers and image names stay raw text. The fix runs such values through Html.fromHtml and turns each marker into an img tag whose drawable is chosen by name. The message then becomes a Spanned holding ImageSpans over a placeholder character. That does not break the existing check in CombatJobsTest, which calls toString() on the alert message and looks for "300". The test would still pass, but it says nothing about whether the food icon is there. I want a helper in the Start test support class that rewrites the text as it shows: each ImageSpan's range is replaced by its source name in brackets.

I sort the spans by start, because getSpans gives no order I want to rely on. Then I replace from the last span back to the first, so the earlier offsets stay valid. Plain CharSequences pass through unchanged. The combat test should then require "[food]300" in the message, which checks both the icon and its amount. Other tests that read label text will probably need the same helper; they still need a look.